Character and building IDs are passed around as bare numbers, such as 1, 2, 3 and 8 when seeding the starting buildings, or 1001 for warriors. Nobody can tell which character a number means. Mistakes slip in easily, and renumbering a character would mean hunting down every literal. Each call site should refer to the character by a readable name, with no change in behaviour.

In the application class, the starting layout calls createEssentialBuildingAndCharacter five times with the raw IDs 1, 2, 3, 3 and 8. The last call passes false and the others pass true. The same habit shows up elsewhere. The building click handler skips build ID 3, the satchel screen creates character 3, both warrior paths set char ID 1001, and the placement list seeds guardian groups 101 to 104. I replace each literal with the matching named constant in the nested CharactersConstants groups. That means GNOME miner, gatherer, builder and bandit here, and ARMY warrior and the GUARDIAN entries elsewhere. These are named values, not enums, so the method signatures that take ints stay untouched.

The main risk is picking the wrong name for a number. I assume MINER is 1, GATHERER is 2, BUILDER is 3 and BANDIT is 8. Those values still need checking in CharactersConstants before I trust the swap. A test should pin down that the seeded buildings keep the same IDs, positions and flags, and that the click on a builder's building is still ignored.